The activities tab refers to each action entry by the odd name GetActionListReturn$ActionData instead of a normal Java type. The entry type should belong to the list response as GetActionListReturn.ActionData, so the tab code reads plainly and builds reliably.

Today ActivityItem holds its entry in a field of type GetActionListReturn$ActionData and exposes it through getData and setData. ActivityAdapter's convert reads it through getData, and GetActionListReturn types its List with the same name. It is unclear why the entry has this dollar-sign form, and it probably does not resolve cleanly as an ordinary reference. I will make ActionData a public static nested class of GetActionListReturn. It must be static so a JSON reader can probably build it without an outer instance. Every field keeps its capitalised name (ActionId, StartTime, Status and the rest) so it still matches the response keys. StartTime and EndTime stay longs.

In ActivityItem I will import GetActionListReturn and write GetActionListReturn.ActionData, matching the adapter. Any other users of the old name, and the old standalone type, still need a look. A test should parse a sample list response and check that each getList entry's fields fill in. It should also confirm that ActivityItem's setData and getData round-trip the same object.